The price-list loader's XML readers compare LoadPriceList.debugLevel against bare integers such as 4 and 2 to decide when to dump node info, unknown tags or verbose messages. The meaning of each level is unclear and easy to get inconsistent. Each threshold should have one named meaning, used the same way everywhere.

Each parse and read routine in PLRWDiscountUsageMapData, and in the sibling PLRW*Data readers, checks debugLevel >= 4 before calling PLReadXML.dumpNodeInfo or PLReadXML.dumpUnknownTagNode. A few places, such as the rum name message in PLRWRumListData, use >= 2 for ordinary verbose output. These numbers mean something, "full node dump" and "verbose on", but nothing says so. Anyone adjusting a threshold has to grep for literals and guess which 4s belong together.

I'll refer to named level constants on LoadPriceList: VERBOSE_DUMP wherever 4 is used today and VERBOSE_ON for 2. The constants must keep exactly those values so the >= comparisons behave as before and nothing that gets printed changes. I'm not adding a helper method, because a plain constant keeps the edit mechanical and avoids touching the call structure. Every reader class needs the same substitution, and I should grep for any remaining bare literal comparisons against debugLevel. A test should confirm that dump output appears at level 4 and not at 3, and the rum name message at 2 and not at 1.